In the equipment-type (Tipequ) dialog, opening an existing record loads whichever row the query returns first, not necessarily the one with the requested id. Saving over an existing record also builds a fresh object that loses its id and local box id, and confirming a delete can crash when nothing was loaded. Editing, saving and deleting should all act on the correct record.

Right now, when the lookup returns a non-empty tipequs list, the dialog takes tipequs.get(0) as the record being edited. That assumes the query returns only the matching row, and I'm not sure it filters by id. If it doesn't, the user sees and edits the wrong equipment type. I'll walk the list and keep the item whose getId() equals our id. If nothing matches, tipequ stays unset. The delete confirmation dereferences tipequ.getId() right away, so I'll return early from the "Sim" handler when tipequ is null instead of crashing. That handler is a soft delete setting deleted=true.

The save path has a second problem. In the else branch it does tipequ = new Tipequ(), which throws away the identity of the loaded record. The result probably gets stored as a new row and does not update the existing one. I'll capture idbox from the current tipequ before replacing it, defaulting to 0 when it's null so a brand-new record still gets a fresh box id. Then I'll set it on the new object together with setId(id). I'm keeping the rebuild-from-fields approach rather than mutating the loaded object, so the rest of the branch stays unchanged.

Tests should check three things. With several rows returned, the dialog picks the one whose id matches. Saving an edited record keeps its idbox and id, so no duplicate row is created. Confirming a delete with no loaded record does nothing instead of crashing.